Two helper classes in the Activity package have generic names that say nothing about their jobs: ActivityCallback, the listener MainActivity registers with the app update manager, and ActivityRunnable, the delayed and queued work used by the overlay-permission screen. Readers have to open each one to learn what it is for. Rename both so their purpose is clear, with no change in behaviour.

MainActivity holds an ActivityCallback in the installListener field, builds it in onCreate with itself as the argument, and passes it to appUpdateManager.registerListener. The class implements w6.b_2 and just keeps a reference to MainActivity. Its name hides that it is an install-state listener for app updates, and ActivityRunnable has the same problem next to it. ActivityRunnable is in fact always built with an OverlayPermissionActivity and a kind number. I am renaming the callback to InstallStateListener and the runnable to OverlayPermissionRunnable. Putting a comment on the classes instead would leave the vague names at every place that uses them.

This is only a rename. Constructor arguments, the kind values, registration order and timing all stay as they are. The field type and the constructor call in MainActivity must change, and so must ClickActionListener, OverlayPermissionActivity and the comments that name the runnable. Any leftover reference to the old names will break compilation, so a clean build is the main check. There is no new logic for a test to cover.